After picking a new avatar in the update-user-info screen, the locally cached user info points at the new image file even when the upload or the profile update fails. The cache should change only after the server accepts the update, so it matches the actual profile.

Right now the avatar upload runs in a coroutine. When the upload result `isOk()`, it calls `mUserRepository.updateUserInfo(data[0])`, but nothing checks what that call returns. After the coroutine starts, and outside it, the code immediately reads `ParallelUserUtils.getUserInfo()` and caches a `LocalUserEntity` built from `imgFile.absolutePath`, `id`, `name` and `sex`. That runs before the upload finishes and whatever its result, so a failed upload or a rejected update still leaves the local path in the cache.

I'll move the caching into the coroutine. It should run only when the upload is ok and the result of `updateUserInfo` is non-null with `isOk()` true. That suggests `updateUserInfo` returns a nullable result. I'll treat null as failure. A test should check that the cache stays unchanged when either step fails or the update result is null, and is written with the local file path when both succeed.